The networking calls in Sub_Category_Video, like those in the home loader, the ad code and the tests, go through opaque single-letter names (e_2, e_2.g, i, f_2, d.b.d.a) that tell a reader nothing. Nobody can see which request is built or which callback handles success or failure. The code should use the library's readable names, with the same requests and the same behaviour.

Today the screen builds a GET request for AppUtils.apiUrl, with page and cat_id appended, through e_2.g and sets its field a to i.HIGH. It hands an anonymous f_2 to e_2.a. That callback has two overloads named a: one takes a JSONObject and logs and parses the page, the other takes a d.b.d.a and calls showNoData. Because both are called a, only the parameter type tells success from failure, which makes the code hard to follow. The names line up with ANRequest, ANRequest.GetRequestBuilder with mPriority, Priority, JSONObjectRequestListener and ANError, so I will switch the imports and call sites to those. I will keep the URL, the HIGH priority and the body of each callback unchanged.

This can't be done here alone. HomeDataCallback implements the same interface. AdSource uses the post builder and the initialisation helpers. CategoryTest calls the callback directly as a(...). All of these have to move to onResponse and onError together, or the build breaks. A test should still confirm that a home response without "latest_video" leaves the home lists empty once it is invoked through onResponse.